Every fragment and adapter has its own private switchFragment helper, and each one names its Boolean argument differently: isBack, bind, addToBackStack, isadd, stacks, isAddSack, isReplace. These names contradict each other about what the flag means. All of the helpers should give it one consistent name so readers stop misreading it.

Each switchFragment helper does the same thing. It returns if the fragment is detached, or if the adapter has no context. Then, only when the host is MainActivityNew, it forwards the fragment, the Boolean and the title to switchConent. In SubscriptionInfoFragment the flag is called isBack. Elsewhere it is called addToBackStack, isReplace, bind and other things, so a reader cannot tell what true actually requests. I'm settling on isMain across every helper. I'll also use title for the string and mainActivity for the cast local where the code is reshuffled anyway. The name should match what switchConent does with the value, and that probably needs one more look at MainActivityNew before I commit to it.

This is a pure rename. The argument order, the null and instanceof guards, and the values callers pass all stay as they are, so behaviour cannot change. No test can observe a parameter name. The only thing to confirm is that the helpers still compile and existing navigation still works.